Robolectric tests leak state into each other. Backend data changed by one test carries over to the next, and the app's singletons keep the Context from the first test. Each test should start from the seed data and a fresh app, so that tests stay independent and pass in any order.

Right now the test application's static block only starts the stub backend once, via StubServer.ensureStarted(), and points the playstoreno2.server property at it. Nothing clears the server between tests, so writes from one test are still there in the next. The bigger issue is that DataBaseHelper and NetWorkModule hold a static mInstance that stores the first Context handed to them. Robolectric builds a new application for every test, but these singletons keep the old one, along with its database and network state.

I'll override onCreate so that, before super.onCreate() runs, it calls StubServer.reset() and then nulls mInstance on both classes using reflection. I chose reflection over adding public reset hooks to production classes, so that test-only plumbing stays out of the app. The downside is that renaming either field breaks this code at runtime, not at compile time, so I wrap any failure in an IllegalStateException to make it obvious. StubServer.reset() probably still needs writing. A test should write data in one case and confirm a later case sees only the seed data and a fresh Context.